In the push helper, the two methods that send the push registration to the backend, one after login and one before, name their parameter `deviceid`. The value they receive is the push registration ID, not a device ID. The name should say what the value really is, so readers and later callers do not confuse it with a device identifier.

Both `sendRegistrationIdToBackendAfterLogin` and `sendRegistrationIdToBackendPreLogin` take a parameter called `deviceid`. They pass it straight to `setRegisterId` on a `GCMPushRequestModel` or `GCMTokenRequestModel`. The methods' own names and that setter show the value is the registration ID, so the parameter name misleads. Anyone reading the method could think a device identifier is being sent, or could pass the wrong one.

I'll rename the parameter to `registrationId` in both methods and update the two `setRegisterId` calls to use it. This is only a rename of a private method's parameter. Callers pass the value by position, so no call site changes, and what the methods do stays the same. The unused `appid` and `userid` parameters are a separate issue and I'm leaving them alone. A test would only need to confirm that the built URL still carries the same register ID value as before.